Since the selector activity now registers with greenrobot EventBus directly, the selection listeners should post through EventBus as well. At present the audio, image and preview selection listeners post through a separate event dispatcher and message type, and use the old singleton accessors. Selection-change notifications ("KEY_SELECT") should reach subscribers through the same bus and message type those subscribers listen on, so counts and buttons stay in sync.

Today AudioSelectListener reaches its shared state through SelectorManager.Holder.INSTANCE and AlbumCache.Holder.INSTANCE. It reports every outcome except single-pick delivery, including the rejected checks, with EventDispatcher.getDefault().post(new KeyMessage<>("KEY_SELECT", 0)). SelectorActivity is moving to a plain EventBus registration that uses message.MessageEvent. A "KEY_SELECT" notice sent through a different dispatcher and type would probably never reach its @Subscribe handlers, so the selected count would go stale. The singleton holders are also being renamed to SingletonHolder.instance, and the old Holder.INSTANCE references would no longer compile.

I could keep EventDispatcher as a thin wrapper over EventBus. But the sibling listeners, ImageSelectListener and PreviewSelectListener, are switching in the same way, and one bus with one message type is simpler. So in this class I swap the imports to org.greenrobot.eventbus.EventBus and message.MessageEvent and rewrite the holder accesses. The selection logic stays as it is: the limit check with no exemption for already-selected paths, removal on uncheck, and the post after the rejected paths. The other senders of KeyMessage should still get a look. A test should check that checking and unchecking an audio item posts a MessageEvent with key "KEY_SELECT" and value 0 on EventBus.getDefault(), and that the cache is updated as before.